The value-set transformation code finds V5 query-tree nodes by raw integer type codes such as 101049, 101051 and 101057. Nothing at the call site says which node kind each number means, so a reader must look each one up. A wrong digit would still compile and would silently match the wrong nodes. I want every V5 node-type lookup in this class, and in the related transformation and utility classes, to use the existing named V5 node types, just as the RQP query lookup already does. Behaviour must stay exactly the same.

This class walks the V5 report tree in several places and passes a bare integer to the tree helpers each time. It finds the group body with 101051, the header with 101053, the footer with 101052, the enclosing edge with 101049, nested value sets with 101057 and sort items with 101056. The helpers involved are getFirstChildByType, getAncestorOfType, getDescendantsOfTypeOrdered and getChildrenOfType. The same method already finds the root query with RQPNodeTypeEnum.RQPQUERY. So the file mixes named RQP types with anonymous V5 numbers, and that inconsistency is the real problem. Code such as the isLastValueSet logic in apply, getMatchingSortItem, existSortItem and the public static getGroupingItems depends on these lookups returning the right node kind. Today the only clue is a number.

The fix is to replace each literal with its V5NodeTypeEnum member: GROUPBODY, GROUPHEADER, GROUPFOOTER, EDGE, VALUESET and SORTITEM. This matches the pattern the RQP lookup already uses. I prefer it to two alternatives. Private constants in this class would be duplicated in every other transformation that needs them. Comments beside the numbers would drift and would not be checked by the compiler. A shared named type is the one place where the number-to-meaning mapping lives.

What matters for correctness is that each name stands for exactly the integer it replaces. The casts that follow depend on it: V5Edge after the edge lookup, V5ValueSet after the descendant lookup. If VALUESET resolved to anything other than 101057, the cast to V5ValueSet on the last element would fail at runtime, or getGroupingItems would collect the wrong nodes. Before I swap anything, I need to confirm each enum member's value against the literal it replaces. Assuming the members are compile-time int constants, the compiled comparisons are unchanged. The ordering, identity comparison and traversal logic described in the comments should behave exactly as before.

This is not a single-file cleanup. The same literals appear elsewhere. AdjustRQPSortBasedOnV5GroupSort uses 101056, 101057 and 101049. TransformMasterDetailQuery uses 101002 for the query set, 101009 for the selection, 101059 for master-detail links, and 101008 and 101014 in the filter-type array. MixedDMRRelUtil uses 101057 and 101003 for data items. I will convert those to QUERYSET, SELECTION, MASTERDETAILLINK, DETAILFILTER, SLICERMEMBERSET and DATAITEM in the same pass. MixedDMRRelUtil also looks up the aggregate within-clause by 201039, which is probably a different node family. I will leave that literal alone rather than guess at a name, and check separately whether a matching named type exists. I still need to search the rest of the project for remaining 1010xx literals so that no caller is missed.

I also need to make sure each touched file can resolve V5NodeTypeEnum. I will check whether an import is needed or whether it is already in the same package. Call sites that pass type arrays, such as getChildrenOfTypes, need the constants to be usable in an int array initializer. That works as long as they are ints.

A test should fix the mapping itself: assert that each V5NodeTypeEnum member used here equals its former literal, so that renumbering the enum fails loudly. Beyond that, the existing transformation tests for grouped and nested value sets, auto-sort, and master-detail queries should produce identical plans before and after. I will run them to confirm the change is purely cosmetic.